On the moment publish screen, tapping the publish button again while images are still uploading starts a second upload-and-publish run. This can post the moment twice. A second tap during a publish in progress should do nothing. If the publish fails, the user should still be able to retry.

Right now the publish handler checks that either content or images are present. It then clears `uploaded` and either calls `doPublish` directly or starts a chained upload of the local images. Nothing stops a second tap from going through the same path while the first chain is still running. Both chains share the one `uploaded` list, so the result can be a duplicate post or a post with mixed-up images. The simplest guard is to disable `publishBtn` once validation passes. I considered an in-progress flag, but disabling the button also gives visible feedback, and a disabled view ignores real touches.

The button has to come back on every failure path, or the user gets stuck. That means the upload `onError` that ends the chain, and the else branch of the publish result that shows the error toast. On success the activity calls finish(), so re-enabling there doesn't matter. The empty-content early return sits before the disable, so it stays as it is. A test should tap twice while two images are picked, using real touch events, not performClick, because performClick would bypass the enabled check. It should then check that the timeline grows by one post and that this post holds exactly two images.